Searching with handwriting that splits into three or more units gives wrong matches. Each unit after the second is compared against the character after the first unit's hit, not after the previous unit's, so phrases are not followed along the index. Slots can also drift out of line with the hits. Two related problems exist in the evaluation. Pressing the evaluation button a second time does not start again from the first setting. When no result passes the threshold, precision is computed as 0/0. Multi-unit search should follow each hit character by character, and repeated evaluations should give sane numbers.

In searchEntrance, the first segmentation unit is searched across the whole globalIndexTable. For each later unit, listToSearch is rebuilt from sortList: from each hit's number the code steps forward to the next TYPE_CHAR entry. sortList keeps the first hit's number after the first unit. So for the third and later units the code steps from the first character again, not from the one it just scored. That is the cause of the wrong matches. The branches are also uneven. A number equal to size-1 adds a null, but a number outside both conditions adds nothing, which probably shifts every later slot against sortList.

My fix is to keep a reference to the list just searched. On the first unit I use sortList's number as now. On later units I take the index of the searched entry with globalIndexTable.indexOf. A null slot gives -1, so I guard with number >= 0 and turn every other case into an explicit null. Each slot then always produces exactly one entry, and alignment holds. I could change how sortList carries numbers instead, but that would touch the scoring and summing that other code probably relies on. Looking up the searched entry keeps the change local. indexOf is linear, but the lists are small per search. It also finds the first equal element, so I still need to check that DataUnit equality is by identity.

In the evaluation, when no result passes the threshold, end is 0 and rightRatio becomes NaN. I treat that case as precision 0. The action listener increments selectNum through its loop and leaves it at the final value. I reset it to 15 afterward so the next press starts over; I still need to confirm that 15 matches its initial value. A test should search a three-unit phrase and check that the third unit is scored on the character after the second. It should include a hit at the end of the table and check that slot count equals hit count. It should also check that a threshold with no hits reports 0 precision.